The logging helpers on DialogHelper have names that do not match one another, so callers are hard to read and search. One helper logs a debug line and also tells the caller whether a value is empty. Another logs two strings joined together. A third logs an exception with a message prefix. Each is named in its own style. I want these helpers renamed to one consistent scheme, with every caller across the project updated, including DownloadConfig, GlobalConfig, FollowCidCacheUtil and the input and cloud-file classes. Nothing should change in what gets logged, in which config values are accepted, or in which defaults apply.

DownloadConfig reads a config map key by key. For each key that is present, it fetches the string and passes it to DialogHelper.logDebugAndCheckEmpty together with a "download-file:  config -> <key> = " prefix, the value, TAG and the value again. It parses only when that call returns false. The parse branches keep their defaults on bad input. keep_alive_default_time stays 1800 unless the value is within 600 to 3600. progress_check_interval takes only values above 1000. progress_freeze_counts falls back to 10 for zero or negative values. The retry and wait strategies keep their default arrays when the split collects nothing. The keep_alive_retry_strategy parse error path logs through DialogHelper.logDebugTwoStrings.

The problem is naming, not behaviour. The debug-and-empty-check helper, the two-string debug helper and the exception helper (logException in GlobalConfig) each follow a different pattern. Reading a call site does not tell you at a glance which helper does what. I'm settling on logDebugCheckEmpty, logDebugWithTwoStrings and logExceptionMessage. The last one says plainly that it logs the exception together with a message builder.

I could keep the old names as thin delegating wrappers and migrate callers over time. The callers probably all live in this project, though: DownloadConfig, GlobalConfig, FollowCidCacheUtil, Json2BeanUtil, WebSocketInputSender, MotionEventUtil, CloudFileManager, and possibly others I still need to search for. Given that, a single sweep is cleaner than leaving two names for the same thing. DialogHelper itself has to change with this. I'll rename the declarations there and then go through every call. Any site I miss shows up as a compile error, which is the reason a hard rename is preferable to aliases. I still need to check whether anything outside the module, or anything reaching these helpers by reflection or from keep rules, refers to the old names.

Inside DownloadConfig the edit is mechanical. Seven config keys use the empty-check helper: keep_alive_default_time, progress_check_interval, progress_freeze_counts, keep_alive_retry_strategy, keep_alive_wait_strategy, content_type_list and download_retry_strategy. One catch block uses the two-string helper. Arguments, order and the negated condition all stay exactly as they are. The return semantics must not flip: true means the value is empty and parsing is skipped. If the renamed helper ever inverted that, every key would silently stop being read. The content_type_list branch, where a lower-cased value contained in "all" yields a list holding only "all", also depends on that guard being correct.

Some edge cases need watching. One is the odd call shape that passes value twice, once as the logged text and once as the checked value. I'm keeping that exactly, since changing it is out of scope. Another is FollowCidCacheUtil, where a true result from the empty-check causes an error log and a null return. In GlobalConfig the empty-check is combined with a "true".equalsIgnoreCase test, so short-circuiting must stay the same.

A test should pin down that config parsing behaves the same after the rename. An empty keep_alive_default_time keeps 1800. Values of 599 and 3601 keep 1800, while 600 and 3600 are accepted. A progress_check_interval of 1000 is not taken. A keep_alive_retry_strategy of ",,," keeps the default array. A non-numeric value in the retry strategy does not throw out of the parser. If a logger can be stubbed, a check that the same prefix-plus-value debug text is still produced would confirm the helpers kept their output.